The test classes each carry their own private copies of the same helpers: counting and finding a server request, logging in, running an API call, reading view text. The copies drift apart and clutter the tests. Each test should use one shared version instead.

ThirdAuthTest has its own private static count(method, path), which filters server.requests() by method and path. It also has last(method, path), which walks the request list backwards and throws an AssertionError when nothing matches. The other test classes have their own versions of these helpers. LoginTest has logIn, MyCenterTest has login, call and text, and OrderFlowTest keeps a host, a uid and a notifier reset. These copies have drifted apart. For example, OrderFlowTest's last returns a params map, while ThirdAuthTest's returns the whole Request.

I'll put one copy of each helper in ShopTestBase, which every one of these tests already extends. I prefer that to having tests borrow static helpers from one another, the way MyCenterTest.host is already used by OrdersTest and EarningsTest. The shared last returns the Request, so callers that want the map write .params. When the local helpers go, ThirdAuthTest no longer needs its java.util.List import. I still need to check that the shared count and last behave exactly as these copies did, including the AssertionError when no request matches, and that the tests still compile and pass.